In the report (Baogao) table model, the field holding the BaogaoController is named `panel`. That is misleading, because the controller has its own `panel` field. Rename it so that the model reads clearly and matches the naming in the related listener classes. Behaviour must not change.

CheckableTableModel keeps a reference to BaogaoController in a field called `panel`. In isCellEditable it uses that reference to read `tableModel` and `baogaoObject`. Only column 0 is editable. A row is editable when the goujian in column 1 has no registered baogao. It is also editable when that baogao equals the controller's baogaoObject and the display mode is not 2. The name is confusing because BaogaoController itself exposes a `panel` field; in MenuSelectionListener this already leads to chains like `this.panel.panel`.

I am renaming the field to `controller` and updating every use of it in this class. The condition logic and the column and mode checks stay exactly as they are. The related listeners get the same renaming, so all of them name the reference the same way. No test should see a difference. At most, an existing test of isCellEditable should keep passing for the unregistered, same-report and mode-2 cases.